Some callers need the start and end offsets of the paragraph that surrounds a given offset in a string. Compose foundation already computes these boundaries, but the ranges helper gives no way to reach them, so those call sites cannot resolve today. They need those two entry points on the helper class.

The Ranges helper today wraps only Kotlin range utilities: it builds an IntRange with until, and it offers coerceIn. Call sites elsewhere ask this class for paragraph boundaries. They pass the offset first and the text second, and call the methods s and r. Nothing here answers those calls, so they fail to resolve. Compose foundation's StringHelpersKt has findParagraphStart and findParagraphEnd, which take the text first and the offset second. I plan to delegate to them and swap the arguments, so the behaviour matches the library exactly rather than using my own newline scan. That scan could differ at the edges, such as an offset at text length or a run of consecutive line breaks.

The names s and r are unclear. I keep them because the callers use them, and I add a short comment saying what each returns. I should check whether StringHelpersKt exposes those functions publicly in the Compose version we build against. A test should pin down the boundaries at offset 0, at the end of the text, and exactly on a newline.